The upload action in UploadFileAction leaks file handles. If writing the uploaded file to disk throws, neither the upload input stream nor the output file stream is closed. Both streams should always be released, even when the copy fails, so repeated failed uploads don't exhaust descriptors or leave files locked.

Right now the action gets `streamIn` from the uploaded file and opens a `FileOutputStream` on `dir + fname`. It copies in 8192-byte chunks and then calls `streamOut.close()` and `streamIn.close()` one after the other. Any exception from `read` or `write` skips both closes. If the `FileOutputStream` constructor itself fails, for example because the directory is missing, `streamIn` is never closed. There is one more case: if `streamOut.close()` throws, `streamIn.close()` is skipped.

I'll use two nested try/finally blocks. The outer one opens right after `streamIn` is obtained and closes `streamIn` in its finally. The inner one opens right after `streamOut` is created and closes `streamOut`. Each stream is closed only if it was actually opened, and closing the output can't prevent closing the input. I'm not merging these into one try with null checks, because then an exception from the first close would need its own guard.

The exception still propagates as it does now, so callers see no change in behavior. The partly written file stays on disk. A test should make the write fail, or point `dir` at a path that doesn't exist, and then check that the input stream was closed.